The current-location card on the map screen does not track whether my-location is on. The activity calls a method on the card that does not match the card's actual API, so the subtitle text, icon tint and dimming never reflect the real state. The card should show the enabled look once location is turned on, and the disabled look otherwise.

MapActivity updates `binding.viewCurrentLocation` from three places. One is when the result list becomes non-empty and `gmsMap` is initialized. The other two are after location access is granted: the GMS branch first calls `setMyLocationEnabled(true)`, and the HMS branch reads `hmsMap.isMyLocationEnabled`. All three call `setLocationEnabled(...)`. The card, `CurrentLocationView`, exposes `updateLocationStatus(locationEnabled: Boolean)`. That method sets the subtitle string, icon tint, alpha (1.0f when enabled, 0.46f when not), text colour and font. So the calls from the activity probably don't resolve to anything that restyles the card. I'll point all three call sites at `updateLocationStatus`. I don't want to add a `setLocationEnabled` alias on the view, because that would leave two names for the same thing.

The GMS and HMS reads stay as they are: a method call for GMS and a property for HMS. If neither map is initialized, nothing is updated, and that is unchanged. `CurrentLocationView` is also moving to its renamed binding fields (`textTip`, `errorIcon`) and to `ViewUtils2.setFont`, so the view and its callers need to land together. A test should check that granting location on either map path gives the enabled subtitle, the tint and alpha 1.0f. It should also check that a disabled state gives alpha 0.46f and the other string.